Store address formatting is reached through a `StoreUtils` holder object, so every caller across checkout, product details and store selection is tied to it. We want the address formatter and the sample store used from the repository package without that wrapper, so call sites read naturally on a `Store`.

Today the checkout screen builds the store address line by calling `StoreUtils.formatAddress(it)` on the view state's store, and falls back to an empty string when there is no store. The same static-style call is repeated in the stock source, the stock use cases, the checkout fragment and the options view model. The product details holder also reaches `SAMPLE_STORE` through `StoreUtils`. The formatting is a natural operation on a `Store`. Making it a top-level extension in `app.repository` lets callers write `store.formatAddress()`, and it lets the utility object go away. Probably `SAMPLE_STORE` becomes a top-level value in the same move.

In this composable I swap the import and keep the `?.let { } ?: ""` shape, so a null store still yields an empty address. Every other caller of `StoreUtils` has to switch in the same step, or the build breaks. A test should check that `formatAddress` gives the same string it gave before for a sample store.